Some local names in BitmapUtils are confusing. The interleaved-buffer check stores its result in a flag with a stray numeric suffix, and the EXIF reading path names its caught exception and close failure th and th2. These should get clear, descriptive names so the code is easier to read and maintain, with no change in behaviour.

The interleaved check moves vBuffer's position forward by one and uBuffer's limit back by one. It then checks the remaining length, and only if that length matches and the bytes compare equal does it set isValidInterleaved2. After that it restores the position and limit and returns the flag. The "2" suffix means nothing, because no first flag exists in that method, so I'm renaming it to isValidInterleaved. In the EXIF path, the catch around PlaceholderUtils.init and ExifUtils.createExifInterface closes the stream, attaches any close failure as suppressed, and rethrows. Here I'm renaming th to e and th2 to closeError so the role of each is clear.

This is purely a rename. The comparisons, the buffer restore order, the suppressed-exception handling and the rethrow all stay the same. The only care point is that e must not collide with another local in that scope, so I still need to check the enclosing method. Existing tests on the interleaved check and on reading EXIF orientation should pass unchanged. It's worth pinning down that a failing close still shows up as suppressed on the rethrown error.